Comment paging in CommentsRepository has two faults. When the next comments page fails to load, for example because the device is offline, the next attempt skips that page and asks for the page after it, so some comments never appear. And when comments for a different picture are requested while a load is still running, the new request is quietly dropped: the loading indicator turns off and the list keeps the old picture's comments. A failed page should be requested again on the next attempt, and a load for another picture should replace the one still running.

Right now loadNextPage increments currentPage before it sends the request (`++currentPage`). If the request fails, nothing rolls currentPage back. A successful response sets currentPage from the server's getCurrentPage, but after a failure the counter is already one ahead, so the next call asks for the page after the one that failed. loadComments has its own problem. If commentsDisposable exists and is not disposed, it only sends `false` to loadingSubject and returns. It never starts a request for the new pictureId. So switching pictures mid-load leaves the old picture's comments in the list and turns the spinner off.

For paging, I'll request `currentPage + 1` and leave currentPage alone until a response comes back. The success path already sets currentPage from the server, so the counter only moves forward when a page really arrives. That seems better than decrementing in the error handler, because it keeps a single source of truth. For loadComments, a request that is still running is disposed and page 0 is always requested without append, so the new picture's results replace the list. One subtlety: disposing the old request probably triggers its termination handling, which sets loading to false. So I send `true` to loadingSubject again after disposing, to keep the indicator on for the new request. I'll update the comments next to these spots so they describe the new behaviour.

Edge cases: the last-page guard `currentPage < totalPages` stays as it is, so nothing is requested at the end. Paging calls also assign commentsDisposable, so a loadComments that arrives during a next-page load will cancel that load as well, which is what I want. A quick double loadComments for the same picture now restarts instead of being ignored, which costs one extra request but is harmless.

Tests in PagingBoundsTest should cover both cases. For the retry case, I'll wrap the API in a proxy that returns an UnknownHostException Single while a flag is set. The test loads page 0 of picture 3, goes offline, calls loadNextPage, waits for the failure to show through ConnectionState's isRefreshing, goes back online, and calls loadNextPage again. It then checks that page 2 was requested twice and the list reaches 25. For the replacement case, the test starts loads for picture 3 and then picture 6, checks that loading is still true right away, waits for it to become false, and checks that the list holds 20 comments whose first item is picture 6's newest.